The lobby game field view has a method called ClearSpinner. It actually removes all buttons from the button areas and resets the button lists, and no spinner is involved. Give it a name that says what it does, so callers such as the marker-options code read correctly.

In LobbyGameFieldView, ClearSpinner(canMoveMarkers) empties _buttonArea and _buttonAreaRight and clears _allButtons. Its doc comment says it must run before AddIconButton, which adds to _markerButtons. The name now misleads anyone reading GameOptionsWithMarkers. There, both posted main-thread tasks call SetAdmin, then ClearSpinner, then rebuild icon buttons from the marker sources or definitions. I'm renaming it to ClearButtons and keeping the signature and body unchanged. This is a pure rename, so I'm not adding a deprecated alias. Keeping the old name alongside would only preserve the confusion.

Both call sites in this class need updating. I still need to search the project for any other callers of ClearSpinner, so the build doesn't break. Behavior doesn't change, so no new test is needed. At most, an existing check that buttons are rebuilt after an admin change should still pass.